The zoom and move animations in InteractiveImageView cast the frame delay to int before scheduling the next frame, and that cast looks redundant. We want that noise gone without any change in animation timing, as part of a wider cleanup of redundant casts and dead code.

Both animation Runnables, the zoom one that interpolates srcRect and the move one that interpolates dstRect, end each frame with invalidate() and then re-post themselves with handler.postDelayed(this, (int)(1000/fps)). The cast only makes sense if fps is floating-point. I take fps to be an integer field, so 1000/fps is already integer division and the cast does nothing. I still need to check its declaration: if fps turned out to be a float or double, dropping the cast would no longer compile, since postDelayed takes a long. If fps is an int, the expression simply widens to long, so the delay value and its truncation stay the same.

I will edit only these two call sites. I considered introducing a shared frame-delay value, but that changes structure and would not fit a pure cleanup. The same kind of tidying is happening in other classes, such as a double cast in KAlarm and redundant double casts in KView. There is nothing new to test. A successful build and an unchanged frame interval in both animations confirm the change.